Dialogs build their styled titles through several overlapping span helpers, including SpanHelper.with, SpannableHelper.forContext/with/dialogBuilder, Spans, and DialogBuilder.create. The builders also disagree on field names such as color and foregroundColor. We want every dialog, including the image-span dialog, to go through one span-building entry point. That makes the code consistent and lets the duplicate helpers be retired.

In the image-span dialog, the title is built by first calling SpannableHelper.forContext(view.getContext()) into a local, then calling getClass() on it, which does nothing useful. It then calls DialogBuilder.create(outerLocalizedString).build() statically, so the context object is never really used. The sibling dialogs are moving to SpannableHelper.from(context).build(text, highlight), so I'll route this one the same way. There is no highlighted substring here, so I pass null as the second argument, the same as TermsDialog does. With that, the DialogBuilder import can go.

The ImageSpan placement stays the same. It is still set on the last character of outerLocalizedString with flag 17, after the builder returns. That relies on build(...).build() returning a SpannableStringBuilder whose text is exactly outerLocalizedString, with no extra characters and no null handling that changes it. This needs a quick check in SpannableHelper. A test should confirm that the icon span covers only the final character and that a null highlight adds no colour span.